Callers of Utils.getGridNumColumns and Utils.getGridItemWidth pass bare integers such as 1 and 3 to pick the grid layout. Nobody reading the call can tell what kind of grid the number stands for. Callers should say which grid they mean by a readable name, with no change in layout.

Right now AppDetailsActivity asks Utils for the column count and the item width of its similar-apps row with a literal 1. AppsSimilarLayout does the same for the column count of its grid view. AdsGpPopupLayout passes a literal 3 for the popup grid. Those numbers are keys into whatever table Utils uses for sizing, but the call sites carry no hint of that. A typo like 2 for 1 would compile quietly. I want named grid-type constants in Utils, a normal type and a GP-popup type, and every caller should use them.

The constants must keep the same values, 1 and 3, so that column counts and widths come out exactly as before. This is a readability change, not a layout change. I'd rather keep int constants than bring in an enum. That keeps the Utils signatures as they are and touches less code. Other callers probably exist, so I need to search for every call to these two methods, including any that pass 2. A simple test should check that each constant returns the same column count and width as its old literal.